Coroutine lambdas such as the drag-to-reorder handler start `invokeSuspend` with a call to `zv2.c0(...)`. It is unclear what that helper does, which makes the code hard to read and review. The entry check should use the standard Kotlin result-failure call everywhere.

In both branches of this reorder coroutine, `invokeSuspend` reads `from` and `to` from `this.first` and `this.second`. It then calls `zv2.c0(input)` before touching the pinned-items state or calling the `CallbackHolder`. Its position at the top of every suspend body suggests it is the usual resume check that rethrows a failed result. That is probably `kotlin.ResultKt.throwOnFailure`, but I still need to confirm that `c0` is only a pass-through to it before I swap it. Calling the Kotlin runtime function by its full name makes the intent obvious and removes the dependency on the unclear helper.

The same pattern appears in many other suspend lambdas, so I am changing them together. One of those files also uses `zv2.l` as a clamp, which I am replacing with `RangesKt.coerceIn`. The reorder logic and the index-based `SwitchFunction2` call stay the same. A test should pin down two things: a failure result passed to `invokeSuspend` throws, and a success result still reorders items and returns `Unit`.